The PDF rendering code for this return has a few inconsistencies to fix. The "RC-19-159" form code at each page foot sits at a hard-coded x position, not the left margin the rest of the layout uses. The taxable income line has its code cleared along with deductions, credits, refund and balance, but it should keep it. The per-field alignment check and the attachment-row spacing are harder to read than they need to be.

The footer text is drawn with showTextAligned at x = 20. I want it to follow the LEFT_MARGIN value so it stays aligned if the margin ever changes. I still need to confirm that LEFT_MARGIN currently equals 20, or the footer moves. In the same spirit, attachment lines shift yPosition up by a literal 12. The comment says this cancels the 12-point step at the end of the row, so the attachment sits level with the previous row. Using LINE_HEIGHT_SMALL ties the two together, but only if that constant is 12 and is the same value the end-of-row step uses. I'll check both before relying on it. Otherwise attachment rows drift by the difference.

In the alignment lookup, the condition compares style.alignment with 61 twice. Dropping the second comparison changes nothing: the accepted set is still 6, 60, 61, 62 and 620, all mapped to 6 ahead of the code checks.

The real behaviour change is to stop nulling f1.taxableIncome.code while deductions, credits, refund and balance are still cleared. Before deciding, I should look at what the taxable income code drives later in the file, since it will now reach that logic. A test should render a return and check that the taxable income code is kept while the other four are null. It should also check that the footer x position and the attachment row's y position are unchanged.